In the self-media list fragment, names like `adapter`, `adapter2`, `adapter3`, `mediaListBackup` and `pageNumber3` say nothing about which list they serve. That makes the WeChat, appeal and public-account paths easy to mix up. I want names that state what each one holds, with behaviour unchanged.

Today `PublicMediaLoadCallback` parses the "list" array into `owner.publicMediaList`. It then appends those beans to `owner.mediaListBackup`, and `MediaListHandler` hands that list to `MyMediaListAdapter` when the type is "public". The name "backup" suggests a copy of something, but this list is really the accumulated public-account media across pages. The comment on the field already says 公众号媒体. So I am renaming it to `allPublicMedia`. I am also renaming `adapter`/`adapter2`/`adapter3` to `publicAdapter`/`wechatAdapter`/`appealAdapter`, and `pageSize3`/`pageNumber3` to `publicPageSize`/`publicPageNumber`.

This is a pure rename, so every reference has to move together. That means the fragment fields, the refresh and load-more branches, the paging doc comment, the handler, and this callback, which reads the field by name from its owner. Any other files that touch these package-visible fields still need a look. A build that compiles cleanly is the main check. After that, a quick pull-down and pull-up on the public-account tab should show the same accumulation and reset as before.